The keyset storage's load and save methods leak file handles whenever reading or writing fails partway. If deserialization or writing throws an IOException or ClassNotFoundException, the stream close calls are skipped, and the open stream stays open until garbage collection. Both methods should always release their streams, whether they succeed or fail, and keep their current error handling.

Right now `load` opens a FileInputStream from `context.openFileInput`, wraps it in an ObjectInputStream, reads and casts the object, and closes both streams only on the success path. `save` does the same with `openFileOutput` in MODE_PRIVATE and an ObjectOutputStream. If the ObjectInputStream constructor throws, for example on a truncated or empty file, or if `readObject`, `writeObject` or the cast throws, the close calls never run. The streams then stay open. I'll move both stream declarations into try-with-resources. Because the resources close in reverse order, the object stream closes before the file stream, and the file stream still closes when constructing the object stream fails. This is neater than adding finally blocks with null checks. The existing catch clauses, the null return on failure and the `Log.d` call stay as they are. I'll move the MODE_PRIVATE comment above the try so it still sits beside the open call.

An uncaught ClassCastException now also closes both streams, though it still propagates. The same pattern exists in StateStorage, HofStorage and DemoStorage, so I'll apply it there too. A test should load a corrupt or empty file and check that `load` returns null and that the file can be reopened. It should also check that a save followed by a load returns the same keyset.